When a drawer category is tapped, its section's subcategory tabs come from the top category, and a tab tap only filters. The tabs should list the tapped category's subcategories with the current top one preselected, so the screen opens on that subcategory's products.

Today showSubcategories takes the top category, builds tabs from top.getSubcategories(), adds every tab unselected, and a tab tap calls selectSubCategory. With the view model now fetching a market category's subcategories and making the first one the top category, the top is itself a subcategory. It probably has no subcategories of its own, so the tab row would vanish. The list has to come from getTappedCategory() instead. Each tab should be added as selected when it equals top. Selecting a tab should call selectTopCategory, so switching tabs swaps the top category that the list reloads from rather than filtering by a sub-subcategory.

The tab is selected before the listener is attached, so rebuilding the tabs fires no extra selection. Edge cases are a null tapped category, an empty list (tabs hidden), and a top that matches no tab, which leaves none selected. A test should tap a drawer category, check its first subcategory's products and that tab selected, then switch tabs and check the list changes.